In the presenter code that strips alarm-enable entries with an enable value of -1 from each channel, the iterator is called `stringItemIterator` and the loop element `s`. This suggests string items when they are actually `AlarmEnable` objects. The names should describe what is really being iterated, so the filtering logic is easy to read and maintain.

The nested loop walks each channel's `getLists()` with an `Iterator<AlarmEnable>` and calls `remove()` on any entry whose `getEnable()` equals -1. The logic works, but the names mislead. `stringItemIterator` implies a list of strings, and the one-letter `s` reinforces that. Both hide the fact that these are `AlarmEnable` objects. I want to rename them to `alarmEnableIterator` and `alarmEnable` so the code says what it handles. The behaviour stays identical, including removing through the iterator rather than the list, which avoids a concurrent modification error.

Nothing outside this block refers to these locals, so no other code has to change. The inner `j` loop that surrounds the iterator is redundant, since one pass already removes every -1 entry. I am leaving it alone to keep this edit a pure rename, and it may deserve a separate look. Any existing test of the filtering should still pass: entries with enable -1 are dropped and all others are kept in order.